When an article is open and I pick a different category from the navigation drawer, that category's article list never appears. The app jumps back to an earlier listing, often the wrong category, and sometimes the drawer stays open. Choosing a category from the drawer should always show that category's articles, here Business with 19 cards, and it should always close the drawer.

In replaceFragment the back-stack name is just the fragment's class name. popBackStackImmediate(backStateName, 0) finds any earlier entry with that name, and every ArticleListing shares one class. So when an article is open and the user picks another category, the stack pops back to the most recently added listing, and the new fragment is never added. On top of that, closeDrawers runs only inside the !fragmentPopped branch. Whenever the pop succeeds, the drawer stays open.

I'll make the name specific to the category by appending the "groupposition" argument. Then the pop only finds an earlier entry for that same category, and a new category gets a fresh transaction. This assumes every fragment passed here carries arguments with that key. That holds for the drawer's listings, but I still need to check the other callers, because getArguments() would be null for any that don't set it. The same name goes to addToBackStack, so the pop can find the entry later. I'm also moving closeDrawers out of the branch so it runs on both paths. A test should open an article, choose Business from the drawer, and assert that 19 cards are shown and the drawer is closed.